When a result with request code 4 returns, ShopProductsContainerActivity requests a one-off location to fill in userLocation. That request still uses an older permission helper and callback interface, so it is out of step with the current location provider API. The activity should get its location through the current provider API with the same behaviour.

Today, when request code 4 arrives, the activity checks permission with AppUtils.hasLocationPermission and whether userLocation is still null. It then calls CurrentLocationProvider.getInstance().requestLocation with an anonymous CurrentLocationProvider.LocationCallback whose onLocationObtained stores the location. I want this call site on the provider's own API. That means asking CurrentLocationProvider.hasLocationPermission for the permission check, and passing a LocationResult.LocationListener2 that overrides onLocationReceived. I also need an import for LocationResult. I am swapping the listener type rather than wrapping the old callback in an adapter, because the handler body is a single assignment and a wrapper would only keep the outdated interface alive.

The guard stays as it is: request only with permission and only when nothing is cached yet. The listener still stores a possibly null Location into userLocation, and the requestLocation call still gets baseContext. I still need to confirm that LocationListener2 has no other abstract methods to override and that the provider's permission check matches what AppUtils checked. A test should show that a location is requested only when permission is granted and userLocation is null, and that the received location ends up in userLocation.